On the home screen, the "快速充电" (fast charge) item opens nothing: its key maps to no screen. Users should be able to tap it, enter a charging pile number, see that pile's details, and then start a charging session and end it later.

IntentControls turns an ItemKeys key into the activity class it opens, and a key with no case gives null, so the item opens nothing. ITEM_HOME_PARK_CHARGE has no case today, which is why "快速充电" does nothing. The home quick-recharge key already maps to RechargeSubActivity the same way. I'll add a case next to it that maps ITEM_HOME_PARK_CHARGE to the new FastChargeActivity, instead of special-casing the click in the home fragment. Keeping every item-to-screen link in this one table means openItem and the other callers need no change.

The real work is elsewhere. FastChargeActivity hosts FastChargeFragment. The fragment queries the pile through FastChargePresenter and starts ChargeDetailActivity with request 3, so that starting a charge also closes the entry screen. The tests should pin down that opening the item lands on FastChargeActivity. They should also cover the full path: found pile, charging, and ending the session. An unknown number should show the server's toast and open no next screen. An empty entry shows a local prompt and sends no query.